The app no longer compiles against its current dependencies. The youth banner library's interval setter is now named differently. The toast helper and the range seek bar live in new packages. The member-rights list in the "my" fragment now uses a different entity type. Every banner screen should build again, keep its existing rotation interval, and keep showing toasts and rights as before.

In NewMyFragment, the ongoing-order banner calls setDelayTime(3*1000) after addBannerLifecycleObserver(this). The updated banner library names this interval setter setLoopTime, so the call no longer resolves. I'll rename it and keep the 3000 ms value, so rotation stays unchanged. The same rename has to go into OneKeySwitchHouseActivity, NewMyCenterFragment, HotelMainFragment, HotelMainActivity, TourMainActivity and NewDestinationDetailActivity, each keeping its own value of 3000 or 5000. Chained calls such as setIndicatorGravity and setIndicator stay untouched. I could add a wrapper, but that would hide a one-word rename, so editing each call site directly is simpler.

The ToastUtil import should now point to com.valravel.paylibrary.util.ToastUtil. It is probably the same API, but I still need to check that the method signatures the fragments call match. In HotelMainFragment and HotelMainActivity, the seekbar imports move from com.obrevo.walk.view.seekbar to com.obrevo.walk.seekbar.

In the rights grid, adapterBeanList becomes a list of IsLevelChangeEntity.DataBean.UserMemberRightsDTOListBean instead of MemberRightEntity.DataBean.MineInterestListBean. The code that fills it and the adapter it feeds must use the same type. The limit of six items across two rows of three must stay the same. A check should confirm that nine rights still show six, four rights show three plus one, and that each banner advances at its interval.